When a new sound preview starts in the sound list, the one already playing keeps going, so two previews overlap. Starting a preview should cut off whatever preview is currently playing, so only the newly chosen sound is heard.

Right now, playSound calls soundPool.stop(soundId) before it loads and plays the next sound. SoundPool.stop expects a stream ID, which is the value play returns, and soundId is the ID of the loaded sample. The two kinds of ID are unrelated, so the stop call probably hits nothing or the wrong stream, and the earlier preview keeps playing. The delayed runnable calls play(soundId, volume, volume, 1, 0, 1.0f) after 350 ms and ignores the return value, so there is nothing kept that stop could use.

I'll add a private streamId field. I'll store the result of play in it and stop that instead. I'm keeping soundId for load/play because other code may rely on it. Edge cases: on the first call streamId is 0, and stopping 0 should just do nothing. Play can also return 0 on failure, which is fine. A check should start one preview and then another, and confirm the first one stops.